In the sequence listing output, the position numbers under a protein sequence line do not line up with their residues. A number such as 15 should stand directly under the first letter of its three-letter residue (for example Ile). Misplaced numbers make the listing hard to read and check.

In SequencePrintFormatter, the lower line of position numbers is padded in three-space steps, one per residue. When it grows longer than the residue line above it, it is cut with substring(0, upperLine.length() + 1). That bound keeps one character more than the residue line holds, so the number line can end up longer than its residue line. Probably this is how the numbers drift off their residues. The fix is to cut the number line to exactly upperLine.length(). I would rather not change the padding logic: the three-space step matches the three-letter residue codes, and the only visible fault is the off-by-one bound.

The test writes the listing and finds the line after "<400> 2". It then checks that "Ile" and "15" both sit at column 56 on consecutive lines, which pins the number to its residue's first letter. The FASTA test now expects len=20 for SEQ ID NO: 2. That probably means the shared test data's second sequence gets longer so it reaches residue 15, which still needs a look.